The boot test that checks the lock service stays off when the lock is disabled writes "checkboxPref" straight into preferences. It never proves that the settings screen's checkbox writes the value the boot receiver reads. The test should turn the lock off through the real settings screen.

Right now, after showing that a boot broadcast starts Diamond_Zip_LockScreenService, the test commits "checkboxPref" as false and expects no service on the next boot. That only proves the boot path reads that key. If the checkbox in Diamond_Zip_SettingActivity wrote a different key, or wrote nothing, the test would still pass. I want to drive the real view: build the settings activity with Robolectric, set it up, find R.id.checkBox1 and call performClick on it. This needs an import of android.view.View.

Clicking twice, not once, runs the listener in both directions, so one toggle and its undo are both covered. I still need to confirm how the box sets its initial checked state, so that the second click is the one that leaves the stored preference false. I also need to confirm the listener saves the value before the broadcast is sent. The broadcast and the main-looper idle stay as they are. The assertion should pin down that, after toggling through the UI, a boot broadcast starts no service.